The casting dialog and the shared delayed-task runnable are being renamed across the project. The item-click handler that reacts to picking a cast device still refers to CastDeviceDialog and DelayedTask, so it no longer builds. Casting from the list should work exactly as before.

Today onItemClick casts this.target to CastDeviceDialog and reads the Device at the clicked position. Whether or not a device is found there, it shows the "casting" toast and posts a delayed task with index 5 on a new Handler after 400L ms. The dialog type and the runnable type are changing names elsewhere, so both references here must follow. I will only swap the type names and keep the local variable name, the toast, the index and the delay as they are. Keeping a leftover subclass or alias under the old names would only hide the rename and leave two names for one thing.

The main risk is at runtime. this.target has to hold an instance of the renamed dialog, or the cast throws ClassCastException. Index 5 also has to mean the same action in the renamed runnable's dispatch, and I still need to check that. A test should click an item and confirm the toast appears and the delayed task runs after 400 ms. It should also cover a position with a null item, which still shows the toast.